The news list fragment is out of step with the rest of the app. It still calls the older handler-message, load-state and page-info helpers, which the other fragments no longer use, so it stands apart from the shared utilities. Its pull-up paging is also unreliable. The "is there another page" answer comes from two different hard-coded cache keys: one for refresh, another for load-more. Neither matches the key the fragment saves its list under. The fragment should use the same helpers as its siblings and decide paging from the record it actually writes.

Right now the fragment reaches its handler through `AppUtils.sendEmptyMessage(handler, what)` for codes 0, 4 and 8. It switches the empty/loading area with `ViewStateHelper.showState(...)`. It asks `PageInfo` about paging through `hasMore()` on the load-more path and `canLoadMore()` on the refresh path. The sibling fragments are moving to one vocabulary for all of this. They use the two-argument `AppUtils.sendMessage(handler, what)`, `ViewStateHelper.showLoadState(...)` and `PageInfo.hasNextPage()`. `NewsFragment` already calls `showLoadState` with the same argument shape this file passes to `showState`. This fragment already calls the three-argument `sendMessage(handler, msg, list)` and `adapter.loadFirstPage`, so it is half-migrated. The job is to finish it, not to invent new calls.

The more important problem is in `LoadTask`. On load-more it reads the page record with `CacheDao.getPageInfo(activity, categoryId, "app:video")`. On refresh it reads with `"app:picture"`. Yet right after the refresh, `CacheDao.saveContentList(..., categoryId, categoryName, appName)` stores the list under `appName`. So the two paths consult two different records, and probably neither is the one tied to this fragment's content. The result is that `hasMoreData` can say there is more when there isn't, or stop paging early. That would explain the pull-up footer acting oddly.

The fix is to read the page record with `appName` in both branches, the same key the save uses, and to ask `hasNextPage()` in both. I considered keeping separate keys per path, since the literals suggest someone meant to split video and picture paging. But nothing else in this fragment treats the two paths as different content types. One fragment should have one paging record. I also considered adding compatibility aliases in `AppUtils` and `PageInfo` so the old names keep compiling. I rejected that because it would leave two names for each action, which is exactly the drift being cleaned up.

The handler codes stay the same: 0 to redraw, 4 for no network, 8 for the pull-while-offline case. The arguments passed to `showLoadState` also stay the same, so `updateEmptyView`, the initial load and the reload click should look identical to users. The load-more branch still sets `hasMoreData = false` when the returned list is empty or null. The refresh branch still resets `adapter.setPage(2)` afterward. I need to check how `getPageInfo` behaves when no record exists yet for `appName`, for example on a first install. Switching keys could expose a null or default record that the old literals happened to avoid.

Other places need the same treatment. The sibling fragments (`NewsFragment`, `GalleryFragment`, `NewsCategoryFragment`) get the matching renames. The imports here may need to move from the `utils` package to `util`, as they do elsewhere, and I should check that. `PageInfo` has to expose `hasNextPage()` in place of the older predicates. The old `sendEmptyMessage` and `showState` can only go once nothing else calls them, and I still need to search the project for that.

A test should pin down a few things. After a refresh that saves a non-empty list, `hasMoreData` must reflect the `PageInfo` stored under `appName`. A following load-more must consult that same record, not a video- or picture-specific one. An empty load-more must still clear `hasMoreData`. It is also worth asserting that the offline paths still post code 4 or 8 to the handler, and that the loading and error states still show the same drawable and string pairs as before.